In the pickup map, the restaurants grouped into markers do not reliably match what is actually on screen. When the map is expanded, restaurants the user can clearly see may be left out, or ones off-screen may be counted, because the area used for filtering is not the map's real visible area. When the map is collapsed, the list should not be cut down by the camera at all. The expanded map should show exactly the restaurants inside the visible region, and the collapsed map should group every restaurant from the search, so markers and counts match what the user sees.

Right now the fragment reports only the `CameraPosition` through `cameraMoved`, both when the camera goes idle and when the map is expanded. The view model then derives boundaries with `camera.latLngBounds(isMapExpanded)` and always passes the restaurants through `filterRestaurantByLocation`, expanded or not. That helper can probably only estimate an area from the target and zoom. It cannot know the real viewport size or aspect ratio, so the filtered set drifts from what is on screen. The camera also drives the customer-address check, which uses `target`, and the grouping, which uses `zoom`.

The map itself already knows the truth in `googleMap.projection.visibleRegion.latLngBounds`. So I'd rather have the fragment send that along with the camera position than refine the estimate. I'll change `cameraMoved` and `cameraMovedRelay` to carry a `Pair<CameraPosition, LatLngBounds>` in the abstract `PickupMapViewModel` and in the implementation. Both places in the fragment that report the camera, the idle listener and the expand subscription, must send the pair. In the view model, the address logic reads `camera.first.target` and grouping reads `camera.first.zoom`. Filtering uses `camera.second` only when `isMapExpanded`; otherwise every restaurant goes straight to sorting and grouping. I'll also write the empty option passed to `sortingService.filterAndSort` as `None` while I'm there.

One edge case: bounds taken right at expansion could reflect a map that hasn't finished resizing, and since expanding may not move the camera, no later idle report may come to correct them. Whether `filterRestaurantByLocation` copes with bounds that cross the antimeridian still needs a look. Tests should check three things. When expanded, a restaurant outside the supplied bounds is dropped. When collapsed, all restaurants are grouped even if the bounds exclude some. Grouping and the address check still use the zoom and target of the camera position.